The app.dispatch package has a separate consumer type for each API call: cancel account, update, password login, SMS code and so on. That is a lot of near-identical callback interfaces. Callers should depend on a small shared set of generic dispatcher and consumer types instead, so the package gets smaller and easier to maintain.

Right now this settings screen imports four dedicated types from app.dispatch: CancelAccountErrorConsumer, CancelAccountResultConsumer, UpdateErrorConsumer and UpdateResultConsumer. Each probably wraps only a single callback, and the same pattern repeats across the login, SMS and profile screens. I'm folding them onto the shared ResultDispatcher, ResultDispatcher2 and ResultConsumer2 types. I'm using import aliases that keep the old names, so the code in the body stays as it is and I only touch the imports. The alternative is renaming every use site, which makes a much bigger change in each file.

The risk is that the shared types must match the old signatures exactly: the same number of parameters, the same types and the same callback method name. I still need to check each mapping in this file. That includes the cancel-account error and update error both pointing to ResultDispatcher. Other screens get the same treatment. After that the old dedicated types can go, once nothing else references them. A build plus a test that fires both the success and error paths for cancel-account and update would confirm the wiring.